The equalizer code names its values for the wrong thing, which makes it hard to read and easy to break. The converter's field called amplitudes holds band frequencies, its frequencies field holds gains in dB, and referenceLevel holds the sample rate. The biquad designer's parameter called q receives the linear gain and the one called gain receives Q. In the EQ extraction code, a local named for frequency holds the overall gain in dB, and one named for Q holds a linear gain. Every name should match what it holds, and the encoded EQ packets and decoded results must not change.

Today serialEQ fills DecibelConverter by writing the clamped frequency rcal_F into amplitudes[i] and the clamped gain calc_G into frequencies[i]. It leaves a comment warning that designBiquad reads them in that swapped sense. It then calls designBiquad(n, fromDecibels(frequencies[n]), amplitudes[n], qValues[n], referenceLevel), where referenceLevel was just set to the sample rate. In FilterCoeffWrapper the parameter list is (index, q, frequency, gain, sampleRate), so the linear gain arrives as "q" and the Q value arrives as "gain". The formulas are right in effect: q*tan/gain + 1 + tan² is really gain*tan/Q. The unity check q == 1.0 is really "linear gain is exactly 1, i.e. 0 dB". The code works only because several mislabelings cancel each other out, and the comment exists to excuse that.

The cause is naming, not logic. So I want a pure rename that keeps every number the same. The alternative the code itself suggests is to keep the field names and only fix the call site's argument order. That would not work: it would either break the cancellation or leave the misleading names in place. I rename the fields to what they hold instead: amplitudes becomes frequencies, the old frequencies becomes gains, and referenceLevel becomes sampleRate. I reorder designBiquad's parameters to (index, gain, frequency, q, sampleRate) and change the body to match. The positional order at the call site stays gain, frequency, Q, rate, so the values passed to each slot are identical. With the right names, the apologetic comment in serialEQ can go.

The same problem is in extractEQ. The local real_F never holds a frequency. It holds the dB value of the leftover GGain after each band's gain is divided out, then passes through the infinity and NaN fallbacks to 0.0 and into clampDecibels. I call it GGainDb. calc_Q is the linear band gain, computed from the numerator and denominator coefficients. It feeds setGain and df.toDecibels to produce G. I call it calc_G, which also matches the name serialEQ uses for the gain. The real Q is already Qreal, so the new names line up with F, G and Q in the log lines.

Other places have to change with this. FilterCoeffWrapper's sort step builds its sort keys from fromDecibels of the converter's gain array, which it currently reads through the old frequencies name. That must switch to gains, or sorting would key on frequency and change the packet order. I also drop the _sections alias in designBiquad, since it only repeats this.sections. Any other reader of amplitudes, frequencies or referenceLevel in the project probably needs the same update, and I still need to search for them.

I check edge cases by matching each slot, not by trusting names. The pass-through branch must still trigger only on a linear gain of exactly 1.0. The early return above half the sample rate still depends only on frequency and sampleRate. The five-band cap in bandCount is untouched. If any slot were swapped by mistake, a 0 dB band would stop being pass-through, and the coefficients would treat Q as gain.

A test should pin down that behavior is unchanged. It should take a fixed list of bands, some with positive gain, some negative and some at zero, plus one frequency above the Nyquist limit. It should check that the packet bytes from buildEqPacket match what the current code produces. It should also decode a known packet through extractEQ and check that each band's F, G and Q, and the clamped overall gain, match the current results, including the fallback to 0.0 when GGain converts to an infinite or NaN dB value.